The Robolectric activity tests share a small helper class for writing test JPEGs and polling until a condition holds. Several test classes also carry their own click-and-idle logic, because ButterKnife only takes the next click after the main looper has run. This is copied into each class or pushed into teardown. One shared test-support home is wanted so that new activity tests stay short and consistent.

At present ChooseImageActivityTest uses TestImages.jpeg to write older.jpg and newer.jpg into external storage. Its open helper uses TestImages.waitFor to block until the RecyclerView has two children. Other tests keep their own copies of the same clicking logic. BeautifiActivityTest has a private click(id) that calls performClick and then idles the main looper. AddVActivityTest instead idles the looper in tearDown, with a comment that ButterKnife needs the looper to run before it accepts the next click. I plan to rename the shared class to TestSupport and move a click(activity, id) helper into it, and probably a helper that resets FileProvider roots as well. The class is then about test support in general, not only images.

For this file the work is just renaming the three call sites. The jpeg signature (dir, name, width, height) and the waitFor lambda usage stay as they are. Nothing here needs the click helper, because the test drives the list through waitFor and assertions. The rename has to be done everywhere at once, in AddVActivityTest, BeautifiActivityTest and the new PhotoListActivityTest, or the test sources will not compile. The existing assertions, such as tvLoad being GONE after loading, should still pass unchanged.